The selection screens and the study and review fragments exchange bare integers (1, 2, 3, 4, 6, 8, 9) as request and result codes. Nothing ties a sender's number to its receiver, so it is easy to mismatch one. I want these codes shared by name so each pairing is clear and stays consistent.

In SelectTypeActivity, onItemClickListener reads the "type" extra. For "study" it calls setResult(3) and saves the position via SPUtils.setStudyModuleId. For "review" it calls setResult(6) and saves via setReviewModuleId. Any other type stores nothing but still finishes. StudyFragment launches this screen with request code 3, and ReviewFragment's onActivityResult switches on 6, so those numbers have to line up. The matching only works because the same literals appear in separate files. The callers switch on requestCode, so the result code is probably there for readability rather than routing, but it should still match.

I'll use the shared constants in the app's Constants class: REQUEST_SELECT_STUDY_MODULE and REQUEST_SELECT_REVIEW_MODULE here, plus the book, unit and score codes in the sibling screens and fragments. I won't pass a code through the intent extras, because the values are fixed per type. The constants should keep the current values, so behaviour is unchanged. The comment also needs updating so it names the codes instead of the numbers. A test should check that each type returns the code its caller's onActivityResult handles, and that an unknown type stores nothing.